Many transformations register the MDX query node type with a bare literal 1002 in their node-type filter, and the Essbase default cell properties transformation is one of them. The number says nothing about its meaning, and a typo would pass silently. Each transformation should name the MDX query node type symbolically, so the filters are readable and stay consistent.

SetEssbaseDefaultCellProperties sets mTypes to the literal 1002 in its constructor. A comment is the only thing telling the reader that 1002 means nodes apply casts to MDXQuery. The same literal appears in many other transformations: validators, v5-to-cogmdx steps, provider steps, and a relational preoptimization step. Its meaning lives only in comments and people's memory. I'll use OLAPNodeTypeEnum.MDX_QUERY from the olap AST package in place of the number and add the import. I'm relying on that constant being 1002, so the pass and type matching stays the same. That needs a check before I swap every occurrence.

I'm not adding a local constant to each class, because that would copy the same magic value all over the codebase. The comment about passes 2 and 41 stays accurate. Every transformation that filters on 1002 needs the same edit. A useful test would assert that OLAPNodeTypeEnum.MDX_QUERY equals the type MDXQuery reports, so each transformation still fires on the same nodes and passes as before.